The widget library screen has fallen out of step with the app's reworked helper and tracking APIs, and the module no longer builds. Permission and exact-alarm checks, navigation to the main tab, the mine-page tracking flags, widget file saving, the widget adapter's constructor and the widget event reporting have all changed shape. The screen needs updating to match so the project compiles again. Its behaviour must not change: the same permission prompts, the same navigation to tab 2, the same saved widget data, and the same values reaching analytics.

Today the fragment calls a static-style PermissionUtils object, passing the context or fragment as the first argument to hasPermission, canScheduleExactAlarms, openExactAlarmSettings, requestPermissionWithRationale and showRationaleDialog. Those helpers are now Kotlin extensions in app.utils2, so each call site moves the receiver out of the argument list. The Q split in permissionApproved stays the same. Below Q the fragment still calls the rationale-plus-request helper. On Q and above it still shows a dialog first and calls fragment.requestPermissions only from the callback. canScheduleExactAlarms becomes a property on the context, so the negation in itemClick reads as !context.canScheduleExactAlarms. The early return after opening the exact-alarm settings stays.

The remaining breakages follow the same pattern: callers are out of date. MainActivity now exposes newIntent in place of tabChildIntent, and both the status page click and the find-more observer still pass tab index 2. MinePageTrack exposes widgetRecommend and target as writable properties instead of setter functions. The scroll listener assigns the result of its item-type check, and onDestroy assigns false so the recommend flag does not outlive the page. WidgetAdapter's lambda parameter is now named widgetSizeLookup. FileStorage.save becomes ObjectFileUtils.saveToFile with the same context, the key new_widget_$appWidgetId and the JSON string. The view model is moving to the same ObjectFileUtils for its existence check, so writer and reader use one utility.

I am adapting the call sites rather than adding compatibility shims such as a PermissionUtils facade delegating to the extensions. Keeping the old names would leave two ways to do the same thing and hide the migration. The extension form also reads more naturally at these sites, because a context or fragment is always at hand.

The tracking events need the most care. The positional arguments 5, the title and the key stay. The named ones change: type becomes tp in the two exposure paths. In the click report, sourceInfo = item.title and type = reportCategory become tp = item.title and category = reportCategory. So the title now goes through tp and the category through a separate field. I still need to check the event class to confirm that tp and category map to the same reported keys the old sourceInfo and type did. Otherwise the analytics dashboards would quietly shift.

Some edge cases need checking too. In the location-services branch the receiver is activity rather than context, and that stays so. The below-Q path on permanent denial still shows the rationale dialog without a callback. Q and above still opens the app settings. The saveToFile call stays inside runCatching, so a write failure still does not block saveWidgetLibrary. Other callers of the old PermissionUtils, FileStorage and tabChildIntent names elsewhere in the project probably need the same treatment and still need a look.

A test should first pin that the module compiles. Beyond that, it should cover these behaviours. Clicking a widget that needs the alarm permission, without it granted, opens the exact-alarm settings and returns. Missing location permission triggers the right flow on each side of Q. The status page and find-more both navigate to tab 2. widgetRecommend is false after onDestroy. A widget saved under new_widget_ plus its id is found and parsed by the view model's read path. Ideally there should also be an assertion on the fields of the reported click event.